Claiming a daily sign-in reward in the sign-in dialog should clear the reward effect overlays and roll the dialog's bean balance up from the old value to the new one, like the beans purchase dialog does. Right now the shared count-animation callback only knows how to handle the purchase dialog, so the sign-in dialog gets no proper balance animation.

In `CountAnimator.invoke` the switch on `index` has only a default branch, and its comment says the binding comes from the purchase dialog. So every caller, including `MakeUpFragment`, goes down the purchase-dialog path, which doesn't match the sign-in dialog's binding. I'll add a dedicated `case 0` that does the same steps against the sign-in dialog. It removes `effectView` and `sparkView` from the container overlay first, so they disappear even if the animation is skipped. Then it casts `host` to `MakeUpFragment` and reads its `binding`, now typed as `DailySignDialogBinding`, and takes `balance` as a `CountAnimationTextView`. If that view isn't already animating, I set the animator's int values from `startValue` to `startValue + delta` and start it.

Edge cases: a null binding after the view is destroyed, or a null balance view, must skip the animation but still call `onFinished`. A running animation is left alone rather than restarted. `onFinished` is invoked right after starting, not at animation end. That matches the existing branch's shape, so I'm not adding an end listener. A test should check both overlays are removed, the 120→150 range for start 120 and delta 30, and that `onFinished` fires exactly once in every path.